The loop in BrokerOnlineReq that parses 32-byte online pay info records names its scratch buffers L4Bytes and L27Bytes. These say how long the buffers are, not what they hold, so readers must count offsets to tell the pay id from the amount. Rename them by meaning. Parsing behaviour must not change. The parallel loop in BrokerChangeOnlinePayInfoReq should match.

The loop steps through datas 32 bytes at a time. Byte i goes to setPayType. The next four bytes are copied into a 4-byte array and turned into the pay id with BytesHelperUtil.byteArrayToInt. The 27 bytes from i+5 are copied into a second array, which becomes a hex string, then an unsigned BigInteger, then AccountUtil.div18 to give the amount. The only trouble is the names L4Bytes and L27Bytes. They repeat the array sizes, which the new byte[4] and new byte[27] already say, and they hide that one holds the pay id and the other the amount. I'll rename them to payIdBytes and amountBytes and leave offsets, lengths and conversions alone. That keeps the existing comment about the unsigned hex-string read accurate.

BrokerChangeOnlinePayInfoReq has the same loop with the same names, so I'll rename there too to keep the two parsers in step. Because this is a pure rename, a test only needs to confirm identical output. Feed in a 32-byte record whose first amount byte is 0x80 or higher, and check the pay type, the pay id, and that the amount stays non-negative.